The fonts test rejects any bundled font whose file doesn't begin with the TrueType signature bytes, even when the file is a valid font. It should only check that every font the theme and icons resolve names a file the assets actually hold, so a missing font still fails.

Today FontsTest collects the asset paths the theme and MtIcon resolve and asserts that their file names match the nine expected names. It then opens each asset and uses assertArrayEquals to require that the first four bytes are 0, 1, 0, 0, which is the TrueType signature. That second check is narrower than what the test is for. A phone falls back silently only when the font isn't there, and a font that is present in another valid format would fail the test for no real reason. The bundled fonts probably need to be able to carry other formats, so this byte check is in the way.

I'll drop the per-file header loop and the assertArrayEquals import, and leave the assertEquals on the loaded file names as it is. I'll also change the KDoc from "a TrueType file" to "a font file". The expected names still end in ".ttf", so the test still pins down which files must be present.